When a DxfProperties is created, it copies the entity it is given through getClone. This is apparently being phased out, as entity copying moves to a document-aware copy. The stored entity should be a proper copy, bound to the same document as the caller's entity. A null entity should still stay null.

Right now the DxfProperties constructor stores getClone's result cast to DxfEntity, or null when no entity is given. It also keeps its own copy of the transform. The copying model appears to be moving to copy methods that take a DocumentResolver, as the DxfUCS copy constructor taking a DocumentResolver suggests. A plain getClone probably does not resolve document-bound references the way the new path does. So I build a DocumentResolver from entity.getDocument() and call entity.copy with it. Resolving against the entity's own document keeps the copy in the same document rather than moving it elsewhere.

The null guard must stay, because the resolver is built from the entity. I still need to check that every DxfEntity implements copy and returns a DxfEntity-compatible type, or the cast fails. A test should check three things. The stored entity is a different instance from the input. It belongs to the same document. Null input still gives a null entity.